The test helpers fetch a grade's questions by looking up a method name by reflection and casting the result unchecked. The quiz test also builds the six grade lists inline on its own. I want one typed, compile-checked way to get the questions of grades 1 to 6 that both can share.

Right now `keys(grade)` builds a `SoalRepository`, looks up `"loadSoalKelas$grade"` through `javaClass.getMethod`, invokes it, and casts the result to `List<Soal>`, which needs a `@Suppress("UNCHECKED_CAST")`. A renamed loader only fails at runtime, and the compiler can't check the cast. Separately, `eachKeyStandsAmongItsOptions` in `QuizTest` creates its own repository and lists `loadSoalKelas1` through `loadSoalKelas6` by hand. That duplicates knowledge of which loaders exist.

I'll add a shared helper that returns the six loader results in order, calling each one directly. `keys` will then index into that helper at `grade - 1`. An out-of-range grade now throws an index error instead of a missing-method error, which is fine for test code. The cost is that every call loads all six grades, but the data is small. `QuizTest` switches to the helper and drops its `SoalRepository` import. The existing tests still pin this down: the keys-among-options check and the quiz tests that rely on `keys`.